The vertical tile scroll field in GameCanvas is called scrollColumn, even though GameLoop uses it with cameraY and viewY as a row offset. The name misleads anyone reading the scrolling code. The playSoundEvents comment also calls the optionFlags values 1, 2 and 4 "bits", which invites off-by-one misreadings. Both should say what they mean.

GameCanvas keeps columnIndex for the horizontal tile position and scrollColumn next to it. In GameLoop, columnIndex feeds offsetX through cameraX and viewX, while scrollColumn feeds offsetY through cameraY and viewY. So scrollColumn is really the vertical tile index. The name suggests a second horizontal value, which makes the camera math hard to follow. I'll rename it to rowIndex so it pairs with columnIndex. It stays an int starting at 0. The offsetY expression in GameLoop changes only in the name. Any other reads or writes of the field still need a look, because a leftover would break the build. That failure is easy to spot, so nothing changes at runtime.

In the playSoundEvents comment, "bit 1, bit 2, bit 4" really means the mask values 1, 2 and 4, not bit positions. I'll reword it as "flag" values and leave the logic alone. No behaviour changes, so a build and a quick scroll check are enough.